The metronome view and its dialogs are hard to read because of terse or misspelled local and parameter names. Examples include `a` for the activity, `t` for the computed tempo, `dia` for list dialogs, `b` for an alert builder, `kayed`/`obj` in item-select callbacks, `group1` for a sound group and `i` for a beat index. Rename these so each name says what the value is, keeping the callback parameter names consistent with the listener interface they implement. Behaviour, strings and public signatures as callers use them should stay exactly the same. This is a readability cleanup only.

The metronome view works, but several of its names tell a reader nothing. In `onTempChanged` the activity is held in `a` and the bpm computed from progress is held in `t`. The rule is 40 plus progress divided by three, and `t` is compared against the `bpm` field. A name like `newBpm` makes that comparison read as "only act when the whole bpm value changes," which is what the nearby comment already explains. `onBeatPlayed` repeats the same `Activity a` pattern.

In `onClick`, both the sound-select and beat-count branches build a `MetronomeListDialog` named `dia`. Their anonymous `OnItemSelectListener` implementations take parameters called `kayed` and `obj`. `kayed` looks like a misspelling of `Keyed`, and the beat branch really does read it to parse the beat count with `Integer.parseInt(kayed.getKey())`, so that misspelling shows up in the logic itself. The reset branch uses `b` for an `AlertDialog.Builder`. I plan to rename these to `activity`, `newBpm`, `dialog`, `item`, `data` and `builder`.

I considered whether `dialog` could collide with anything. The reset branch's `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)` already uses `dialog` as a parameter name. That branch's local becomes `builder`, not `dialog`, and the two list-dialog locals named `dialog` sit in separate `else if` blocks, so no shadowing problem arises. The renamed parameters `item` and `data` live inside the anonymous listeners. The sound-select branch already has a loop variable called `item` in the enclosing block, but that loop is scoped to its own block and ends before the listener is created, so the anonymous class's parameter does not clash with it. I should still confirm this compiles cleanly.

I also want the interface and the implementations to agree. `MetronomeListDialog.OnItemSelectListener` declares `onItemSelected(int i, Keyed item, Object data)`. Renaming its first parameter to `position` is clearer. The implementations in this file keep `index`, which Java permits because parameter names are not part of the signature. The other two parameters then match the interface exactly.

The same kind of cleanup applies in nearby dialogs. In `MetronomeSoundSeleteDialog`'s adapter `getView`, the local `group1` shadows nothing useful and sits next to the `ViewGroup group` parameter, so I'll rename it `soundGroup`. In `MetronomeBeatSettingDialog`, the constructor's `int i` becomes `beatIndex`, matching the field it is assigned to. That means the assignment must use `this.beatIndex = beatIndex`, and the title computation and its comment must use `beatIndex + 1`. Forgetting `this.` there would silently turn the assignment into a self-assignment, so it needs care. I'll leave the class names' existing spelling (`Selete`) alone, because renaming classes would ripple far beyond a local readability pass.

Nothing here should change behaviour. Every string literal, every call, and the tempo arithmetic stay identical, and the runtime Activity casts remain as they are. A test probably does not need new assertions. It is worth confirming a few things still hold, though. Progress values 0 through 2 should still yield 40 bpm, with the tick sound played only on a bpm change. Selecting a beat-count item should still set the count parsed from its key. The beat setting dialog's title should still show the one-based index, with index 0 displayed as beat 1.